Nothing checks the flow where a single opens her own profile and acts on what her wingman wrote about her. When a wingman leaves a "says" note while creating the relation, the single should see it on her profile, headed "<Wingman name> says". She should be able to like it and then unlike it, with her like recorded on her user record and removed again. This flow should be pinned down so later changes do not break it quietly.

The home jobs tests already start the app through Host.start, create users, and drive the cloud functions through ParseServer.run. Nothing in them covers testimonials on a single's own profile, so I am adding a test for the whole path. Walt invites Sara as a single. Sara accepts by calling createWingmanRelation with wingmanInvite set to true and a wingmanSays text. Then I refetch Sara so the client sees the new data, open home, tap the profile button, and wait for the profile tabs. I select the second tab, which is probably where testimonials live, and wait until the profile recycler view has items. I find the row whose text matches the note and check that its title reads "Walt says".

For likes, I check the server's _User record rather than any view state, because the real outcome is the testimonials map's likedBy list. The helper reads that map and takes its single value, which is only valid while exactly one testimonial exists. After the first tap, likedBy should be exactly Sara's objectId. Before the second tap I look the row up again instead of reusing the old view, since the adapter may rebind after the update. After that tap, likedBy should be empty. Each step waits with until because the cloud calls run asynchronously. The test only touches its own file, and it relies on the existing row and user helpers.